The spacer between the icon and the "Event Info" label in the labeled button goes through `GlanceAppWidgetSupport`, a helper whose name suggests app widgets. Other screens call a shared spacer helper. This button should do the same so that spacing is emitted one consistent way across the UI.

In `LabeledButtonContent`, the row emits an icon at padding 16, a 6 spacer and the "Event Info" text, in that order. The spacer call goes through `GlanceAppWidgetSupport.spacer`, which looks misplaced in an ordinary Compose button. Elsewhere, `ScreenLambda` is moving its spacers from `ComposeUtils3.spacer` to `ComposeCalls.spacer`. `ComposeCalls` also supplies `rowMeasurePolicy` in `ScreenContentLambda6`, so it is the natural common home. I'll make the same one-line swap here and keep the composer and the `Paddings.padding(Modifier.Companion, 6.0f)` modifier exactly as they are. Icon size, order and tint do not change.

I still need to check that `ComposeCalls.spacer` takes the same (composer, modifier) arguments and emits the same node. If it doesn't, layout or group structure could shift. I also need to check whether any other caller still uses `GlanceAppWidgetSupport.spacer` before deciding what to do with it. A UI test should confirm that the icon, a 6 spacer and the text still render in that order.